In the course screen, the "精选课程" entry is added to the data list on every response, so reloading probably repeats it and leaves tabs and pages misaligned. Tapping to copy the teacher's WeChat number crashes when the response has no ad info. Both should work without duplicates or crashes.

When the course list response comes back, the callback builds a courseInfo named "精选课程" with type 0 and appends it to mDataList. The list is never reset first, so a second response (a refresh or re-entry) probably stacks another copy plus whatever follows. The comment there says tabs and pages must stay index-aligned, and duplicates would break that. Clearing mDataList right before adding the first entry keeps one list per response. I need to check that whatever builds the tabs and pages is rebuilt from this list too, not appended to, or the mismatch just moves elsewhere.

In the WeChat click path, the code reads response.getData().adInfo.teacherWX straight into setPrimaryClip. When adInfo is null that throws. I only guard the clipboard write and still go on to launch the app, so the user reaches WeChat even with nothing copied. A test should load the data twice and expect a single "精选课程" entry, and should tap with a null adInfo and expect no crash.